When a check-in report is still waiting to be sent and the user is logged out, the periodic inspection worker should post a notification asking them to log in. Today the worker looks up that notification's text through a bare numeric resource id rather than the named string, so the message can come out wrong or fail to load whenever resource ids shift. We want the notification to reliably show the "log in" message for a pending report. We also want a test that covers this path from end to end, so it stays correct.

In `LoggedOutInspectionWorker`, the branch that notifies a logged-out user builds a notification and reads its text with `applicationContext.getString(2131955305)`. Every other lookup there uses the generated `R` constants, for example `R.string.deeplink_scheme`. It is unclear what that literal refers to. Resource ids are assigned at build time, so a hard-coded integer is not tied to any named string. When resources change, it probably resolves to some other string or to nothing, which throws. Nothing tests this path, so a break would go unnoticed. The fix in the worker is small: read the text from `R.string.logged_out_inspection_notification_message`.

I don't want to stop at the one-line fix. I want a test in `CheckInJobsTest` that runs the worker for real. Enqueueing the periodic work and waiting for WorkManager to schedule it would be slow and nondeterministic under Robolectric. So I build the worker directly, with a `WorkerParameters` made from the `WorkManagerImpl` instance's configuration (its executor, worker coroutine context and worker factory) and the instance's own task executor. Then I call `startWork()`. This worker should never report progress or run in the foreground. The progress and foreground updaters therefore just raise an error, so any unexpected call fails loudly. I wait on the returned future with `waitFor` until `isDone`, then assert `ListenableWorker.Result.success()`.

The setup needs a queued report and no logged-in user. I call `openHome()` first, probably so the app and its Koin graph are fully up. Then I take `AsyncBookingSender` from the `"userScope"` scope qualified `named("User")`, creating the scope if it doesn't exist. I queue an `InspectionRequest` for booking `h8-bk-checkin` at `Stage.CHECKIN`, with its other fields null. Whether the worker really sees this state as "logged out" still needs a check against how it reads the session. If it doesn't, the test would pass through the wrong branch and find no notification.

The test should pin down the text the user sees, not just that something was posted. I fetch the notification with the Robolectric `NotificationManager` shadow, using id 2009719547. I still need to confirm that this id matches the one the worker posts with. Then I compare `Notification.EXTRA_TEXT` against `app.getString(R.string.logged_out_inspection_notification_message)`. Comparing against the resolved named string, rather than a copied literal, means the test fails exactly when the worker shows anything other than that resource.